The comment on the PriceBook branch in OldAppRealmModuleMediator claims the neighbouring helpers run "z3 to e4". Nothing guarantees that range, so it can mislead readers and go stale. The comment should keep the warning that PriceBook's pairing with c4 is out of sequence, without the specific helper range.

In the copy path, the PriceBook branch returns c4.g(realm, (PriceBook) object, cache). Its neighbours pair classes with other helpers, such as w3 for PaymentReceiptOnline and PriceBookBranchRealmProxy for PriceBookBranch. The comment says PriceBook goes to c4, out of sequence with "the neighbouring z3 to e4 helpers". That range is a claim about code around the branch which I would have to check against every nearby line. It also breaks the moment a helper is renamed or reordered. The warning the comment exists to give is still valid: c4 does not follow from its neighbours.

So I'll keep the first sentence's point and the "same pairing rule as above" reference, and drop the range. Listing the actual neighbours instead would just create a new thing to keep in sync. The sibling FNBV2Module1Mediator comment carries the same kind of range, "e1 to i1" for RealmProduct, and gets the same wording change. This is comment-only, so no behaviour changes and nothing needs testing.